The API layer's request methods now return an RxJava Maybe rather than a Single. The electricity-price screen still casts the auto-disposed request to a Single subscribe proxy, so it no longer fits the new return type. It should subscribe in the Maybe form, with handlers and lifecycle binding left as they are.

Right now this activity builds `DeviceApi.getElectricityPrice(device.deviceId)`, applies the `AutoDisposeConverter` from `bindUntilDestroy()`, and casts the result to `SingleSubscribeProxy` before subscribing with `ElectricityPriceHandler(this, 0)`. The other call sites moving to `Maybe` suggest the API methods now hand back a `Maybe`. AutoDispose converts a `Maybe` into a `MaybeSubscribeProxy`, so the raw cast to the Single proxy would probably fail at runtime with a ClassCastException.

The smallest fix is to swap the import and the cast to `MaybeSubscribeProxy`. I keep the explicit cast style the file already uses rather than rewriting it as a typed `.to(...)` chain. The handlers stay the same. One edge case matters: a `Maybe` can complete without emitting anything. In that case neither the success nor the error consumer runs, so I still need to check how `ElectricityPriceHandler` copes with getting no price. A test should confirm the subscription works for both an emitted value and an error without a cast failure.